The request helpers in WSLauncher build their URLs through mutable local variables that start as empty strings and are then overwritten right away. The same happens with the StringRequest in sendGetString. The code still works, but the pattern is noisy and draws Kotlin lint warnings about vars that could be vals and about initial values that are never used. Tidy these locals so they are immutable and assigned only once. Request behaviour must stay exactly the same.

In sendGet, sendGetString and sendPost, urlStr is declared as a var initialised to "". It is then assigned in both branches of the check on whether values is non-null and non-empty, so the empty string is never read. In downloadLesson the empty string is overwritten on the very next line with URL + action. In sendGetString, req is a var that is assigned once. None of these locals is reassigned after it gets its real value, so the mutability only adds noise and triggers the "could be val" and "assigned value is never used" warnings.

In the branched methods I'll declare urlStr as a val String with no initialiser. Kotlin's definite-assignment analysis accepts this because the if/else covers every path, and it keeps the existing branch structure. In downloadLesson I'll fold the declaration and assignment into one val. For req I'll only change var to val and keep the separate assignment, which keeps the edit small. One thing to check is that no later line in these methods reassigns urlStr or req, because that would stop compiling. The URLs built for both empty and non-empty values should be identical to before, so existing request tests should pass unchanged.